The shared SSE HTTP client does not support per-request timeouts. Streams that ask for their own timeouts probably either fail the request or have those settings ignored. The client should honour whatever timeouts each stream sets, so live streams behave as configured instead of breaking or hanging.

Right now `sseHttpClient` in `NetworkLoggingModule` is a bare `HttpClient(OkHttp)` with no plugins. The stream sources set their own timeouts per request. In Ktor that only works when the `HttpTimeout` plugin is installed. Without it, a request that asks for timeout settings is probably rejected by the engine, or at best runs under defaults the stream never chose. I want to install `HttpTimeout` with no client-wide values. That way each stream's own settings decide, and a long-lived SSE connection gets no global request timeout it didn't ask for. Setting fixed timeouts on the client itself would be simpler, but one value can't suit every stream. I'll leave a short comment on the client saying why the plugin is there.

`GamingRepositoryTest` builds `QuaveRaRepositoryImpl` on this client. The live-casino state is requested as soon as that repository exists. So the repositories should be created lazily, after each test has set what the loopback server answers, instead of in `setUp`. A test should pin down that a stream with its own timeout connects through `sseHttpClient` without error.